The extra-points child fragment layout uses camelCase view IDs such as rvExtraPoints, tvExtraPointsTitle and vExtraPointsSwLeft, while the rest of the project's layouts follow snake_case resource naming. This inconsistency makes IDs harder to find, trips lint or style checks, and clashes with the project's convention. The view IDs in this layout should be renamed to snake_case, and the screen must keep inflating and binding exactly as it does today.

The FragmentChildExtraPointsBinding class binds each view by looking up an R.id constant with rootView.findViewById and jumping to the missingId label when the lookup returns null. Right now it asks for R.id.rvExtraPoints, R.id.rvExtraPointsTotalPercents, R.id.tvExtraPointsSellerId, R.id.tvExtraPointsSellerName, R.id.tvExtraPointsTitle, R.id.vExtraPointsSwLeft and R.id.vExtraPointsSwRight. Once the layout XML uses snake_case IDs, these constants no longer exist, so the binding has to ask for R.id.rv_extra_points, R.id.rv_extra_points_total_percents, R.id.tv_extra_points_seller_id, and so on.

I keep the Java field and local variable names in camelCase (rvExtraPoints, tvExtraPointsTitle, and the rest). That is what view binding produces from snake_case IDs, so fragment code that reads binding.rvExtraPoints keeps working. Renaming the fields as well would break callers for no benefit. Other IDs in this class, between the ones I am changing, may still use the old form. I need to check each of them against the XML so that none still points at an ID that no longer exists. A stale reference either fails to compile or, if a same-named ID survives in another layout, returns null at runtime and drops into missingId.

The layout XML for this fragment has to change together with the binding. I also need to search for any other references to the old IDs: constraint anchors such as layout_constraintTop_toBottomOf, tests, and direct R.id uses in Kotlin or Java. A test should inflate the layout through FragmentChildExtraPointsBinding.bind and confirm it succeeds without throwing the missing-view NullPointerException, and that every field is non-null.